The stroke-width default constant in MediumBoldTextView is misspelled as DEFAUT_STROKE_WIDTH. Its comment repeats the typo. This makes the code harder to search and read. The name should be spelled correctly, with no change to the default stroke width of 1.0.

MediumBoldTextView reads its stroke width from the text_strokeWidth styleable attribute in the three-argument constructor. When the attribute is missing it falls back to a private static final float of 1.0f named DEFAUT_STROKE_WIDTH. The explanatory comment above the getFloat call spells it the same way. The misspelling is only cosmetic, but it makes the constant hard to find when someone searches for "DEFAULT". The fix is a plain rename to DEFAULT_STROKE_WIDTH, plus the matching comment update.

Because the constant is private, only this class uses it, so no other references need touching. The value stays 1.0f and the getFloat call keeps its shape, so views with or without the attribute render exactly as before. I'm handling this alongside similar tidy-ups in the dialog classes: removing unused margin locals and imports, fixing the ecnrypted parameter spelling, and naming KEYCODE_BACK. A test would only need to confirm that a view inflated without text_strokeWidth still has a strokeWidth of 1.0.